The storage layer now uses a new greenDAO schema, and the achievement level code no longer compiles against it. That code still reads the old stats, food, monster, world-record and achievement-record accessors. It covers taps, boxes, invites, shares, gifts, ads, crystal and voucher totals, fruit amounts, accessory levels, monster and world progress, and the stored achievement stage.

The achievement logic should read the same counters from the new entities, so the achievement screen shows the same levels and values as before. Thresholds and behaviour should not change. This matters because achievements are evaluated on every check and drive the player's rewards.

The level helpers in AchievementLevels each take a CurrentStats, read one counter with a null guard, and step a level up through fixed thresholds. For example, clickTimesLevel gives level 1 above 999, getBoxesLevel gives level 1 above 9, and inviteFriendsLevel gives level 1 above 1. The monster and world branches load a Monster by ids 1 to 9 or a WorldRecord by ids 0 to 8. They turn stars or score into a level and, in the reward-info path, a display value. isBelowLevel and the upgrade path compare the stored AchievementRecord's level with the computed one, and the upgrade path then writes it back through insertOrReplace and the cache.

All of these reads go through accessor names the new schema no longer has. The regenerated CurrentDao now names the fields totalPatTimes, boxEarned, crystalEarned and voucherSpent, among others. MonsterCustomizationDao's Properties now use lowercase names such as currentLevel, and the old Level property is gone. So the cause is purely a naming mismatch. I want a one-to-one mapping from each old getter to the field that now holds the same data, and no change to any threshold, guard or comparison.

The mapping I am using is: taps to getTotalPatTimes, boxes to getBoxEarned, invites to getTotalInviteTimes, shares to getTotalShareTimes, consumed topaz to getVoucherSpent, and collected crystal to getCrystalEarned. For follows and likes I use getTotalGiftTimes and getTotalAdTimes, which is how the new stats appear to track those counters; I should confirm this against the entity. For Food, the null check moves to getQuantityCollected, and the sum adds getQuantityEarned plus getQuantityCollected. Monster and WorldRecord both expose getCurrentLevel in place of stars and score. AchievementRecord's level becomes accessedStage, for both the read and the setter.

I could add compatibility getters on the entities under the old names so this file stays as it is. But the entities are generated, and regeneration would wipe such getters out. Renaming at the call sites keeps this file in step with the schema. A side effect is that local names like stars, score and likes now describe a different field name. The comment in followNumbersLevel says the variable holds the follow count, but it now reads gift times, so that comment probably needs a look.

Edge cases stay as they were. Every stats read keeps its null-to-zero fallback. The reward-info path still concatenates the raw getter result into strings and one BigNumber constructor, and passes the voucher and crystal strings to BigNumber directly. A null in a concatenation becomes the text "null", just as it did under the old names, and for pat times BigNumber then gets that text. The monster and world paths unbox getCurrentLevel directly. I need to confirm its return type in the new entities, because a null wrapper would throw where a primitive would not. The in-place update of a cached AchievementRecord keeps its documented effect on records already handed out.

Other code uses the old names too. The fragment that lists monsters already moves from getNumber to getOrder, and other callers of the renamed stats, record and customization accessors probably need the same treatment. A test should pin each achievement to its new source field at a boundary. Pat times of 1000 should give level 1 and 999 level 0. A box count of 10 should give level 1. countAccessories should count only customizations whose currentLevel is above 99. Fruits should sum earned and collected only when collected is non-null. An upgrade should raise accessedStage, persist it, and report that the record was upgraded.